Toasts that show a string resource are raised through more than one differently named ToastUtil call. In JumpUtil and many screens it is `ToastUtil.show(R.string..., 0)`; elsewhere, for example for the empty-invitation and record-song tips, it is `showToast`. When reading a call, it is hard to tell whether an int is a resource id or something else. I want one clearly named way to toast a string resource, used everywhere, with the same messages and the same second argument as today.

Today JumpUtil calls `ToastUtil.show` with an `R.string` id and 0 in four situations: a null context when jumping, a missing Activity for friend choosing, the teen-protect limit in `gotoChurch`, and `ActivityNotFoundException` when opening an app market. Other classes make the same kind of call, and a couple use `showToast` instead. The problem is probably not behaviour but intent. With a generic name that likely has text overloads too, an int argument does not say it is a resource id, and two names for one job invite drift. I'm moving every resource-id toast to a single dedicated `showRes` entry point. I prefer a distinct name over annotating the existing overloads, because a separate method can be searched for and cannot be resolved to the wrong overload by accident.

The change at each call site is mechanical. The resource id and the second argument stay exactly as they are, including the 6 in the invitation screen. The control flow around each call is untouched: the null-context branch still returns early, and the catch blocks still only toast. `showRes` has to exist in ToastUtil and must look up the string rather than display the number. Whether the old `show` and `showToast` overloads can go depends on their remaining callers, which I still need to check. A test should confirm that `showRes` displays the resolved text for a given id, and that the second argument reaches the toast the same way it does through the old calls.